The fragment base classes and a few helpers in the common Android module are full of casts the compiler already knows are unnecessary. Examples are `act as Context` when building refresh headers, footers and root layouts, `getAct() as LifecycleOwner?` in the image list fragment, and `as TextView` where only `View` members are used. These raise "no cast needed" warnings on every build, leave imports that only exist for the casts, and make the code look as if the types were uncertain. The casts should go away with no change in behaviour, so the build output stays clean.

In the refresh fragment's two `initRecycleView` overloads, `act` is passed to `ClassicsHeader` and `ClassicsFooter` through `act as Context`. The same line also calls `act.resources` directly with no cast. That means `act` is already statically typed as something that is a `Context`, probably the hosting activity exposed by `AdjBaseFragment`. The cast is redundant, and the Kotlin compiler flags it. The `android.content.Context` import is there only to support these casts. Once they go, the import is unused and goes too.

I considered swapping `act` for `requireContext()` or adding a typed helper. Both would change which object is passed, or add API surface for no reason. Dropping the cast keeps the exact same argument and the same overload resolution, so the constructors receive the identical instance.

The same pattern repeats across sibling classes, and I clean it up there together so the module stays consistent. `BaseRefreshFragment` has it in both `initRecycleView` overloads and in `initGridLayoutManager`, including the `MerchantDecoration` call. `BaseFragment`, `BaseVmFragment` and `BaseVDFragment` have it in `onCreateView`, where the `LinearLayout` root is built. `ImgListFragment` casts `getAct()` to `LifecycleOwner?` and `Context?`, so its `LifecycleOwner` and `Context` imports become unused.

In `TitleBarView.setRightTv`, the `TextView` cast is redundant for `visibility` and `setOnClickListener`, because both are on `View`. It stays for `text`, which needs `TextView`. I also need to check the remaining modules for the same warnings.

Nothing runtime-visible should change. The real check is that the module compiles and the redundant-cast warnings are gone. Beyond that, a smoke test that a refresh fragment still shows the classic header and footer with the black accent is enough.